The channel-info lookup in HelperServlet still casts the result of `LookupManager.getCPAObject(CPAObjectType.CHANNEL, chid)` to `Channel` by hand. Now that the lookup can return the expected type directly, the explicit cast is redundant noise. It should be dropped so the code stays clean and compiler-checked.

When handling a channel-info request, the servlet checks that `chid` is not null, traces the lookup, and fetches the object through `LookupManager.getInstance().getCPAObject(CPAObjectType.CHANNEL, chid)`. It then casts the result to `Channel` before the null check and the call to `getChannelInfo(ch, true, out)`. The cast suggests `getCPAObject` once returned a plain object type. If the method is now generic in its return type, so the type is inferred from the assignment target, the cast is redundant and probably triggers a compiler or IDE warning.

The fix is to assign the lookup result straight to `Channel ch` and leave the null check and the rest of the flow as they are. This only works if `getCPAObject` really infers its return type. I need to confirm that signature before dropping the cast, or this line will not compile. Behaviour should not change: a missing channel still yields null and the "Channel not found" exception. Other call sites in this file that still cast to `Channel` are probably worth a look too.